In the remember-choice quiz, the question counter shows one past the total after the last answer (for example "11" next to "/10"). Asking for a hint repeatedly on the same question also keeps spending hints. The counter should stop at the last question's number, and each question should cost at most one hint.

updateIndex sets the switcher to index + 1. Once the final answer is given, index equals words.length, so the counter reads one past the total. I clamp the displayed value with Math.min(index + 1, words.length). The last number then stays on screen, and I leave index itself alone. Changing how index advances would be riskier, because other code probably relies on index reaching words.length to detect the end.

In the adapter, markCorrect only checks settings.getHints() > 0. Each tap highlights the same button again and calls addHints(-1) again. I add a hinted field to the adapter, check it before spending, and set it when a hint is used. I still need to confirm where the adapter moves to a new question, probably where choices are set, and reset hinted there. Otherwise only the first question could ever get a hint. Tests should check that the counter shows words.length after the last answer, that repeated hint taps subtract only one, and that the next question can still take a hint.